A student who has already handed in a homework should be able to hand it in again when the homework allows repeat submissions. The homework list should offer "重新提交" (resubmit) for such a homework. The homework screen should show that repeats are allowed ("允许重复提交"). Saving again should update the student's existing record with the new answers and count the submission, so corrections reach the teacher.

In the fake server's store, a homework's `submitrepeat` of 0 is read by the app as "repeats allowed". I am setting that on hw2. Then I give student1 a record, hwr9, copied from hwr2, so the student has already handed in once. The flow I need to pin down runs like this. In the homework list opened from the course tile, the homework row's `btn_do_homework` should read "重新提交". Clicking it should open DoHomeworkActivity with its four tabs, and the view pager text should mention "允许重复提交". After the fill-in-the-blank answer is changed and the hand-in button is pressed, the answer for q6 in hwr9 should become the new text, and the record's `submitnum` should reach 2. I need to check that the row label, the notice, and the hand-in request all branch on that flag the same way, and that they do not treat a nonzero value as "allowed".

The resubmission should update the existing record, hwr9, and not create a second one. That is why the test reads the answer back from hwr9 and looks the record up by homework and student. The fake server probably needs a look too. Its save handler has to update by record id and increment `submitnum`, or the count check cannot pass. The test waits on the stored answer and not on any UI change, because the save is asynchronous.